The clean package has two helpers that read remote config values from .prop files, ConfigProps and PropFlagConfig. It also has two weak-owner message handlers, CallbackHandler and MessageHandler. Screens pick between them more or less at random: the splash screen imports both config readers. Every caller should use a single config reader and a single handler, so there is one place that defines how a missing file or key falls back to the caller's default. The key names, defaults and unit conversions the screens rely on must not change.

SplashActivity already imports PropFlagConfig and MessageHandler, but every config read goes through ConfigProps. That covers the show_splash_ad gate, the overall deadline sub_sp_ad_lo_a_s_t_t_m, the substitute flag and delay, the primary and substitute position IDs and strategies, and the values in loadAdConfig. Each call has the same shape, getInt, getLong or getString with the application context, a .prop file name, a key and a default. Whichever helper wins, I can switch these calls over without changing any argument, as long as the remaining helper has the same signatures and the same fallback rules.

The problem is duplication. Two readers over the same .prop files can drift, for example in how a malformed value or a missing file is treated, and nothing forces callers to pick one. The same is true of CallbackHandler and MessageHandler. NotificationSplashActivity still implements CallbackHandler.Callback with an onMessage method, while SplashActivity uses MessageHandler. I keep PropFlagConfig and MessageHandler because this activity already depends on them, and MessageHandler.Callback is what the splash flow implements. In this file the work is to point every read at PropFlagConfig, drop the ConfigProps import, and leave the MessageHandler import in place. The other duplicate-helper usages, such as NCUtils and NotificationSplashActivity, move the same way, and the latter's callback becomes onHandleMessage. Whether ConfigProps and CallbackHandler can then be deleted depends on whether anything else still references them, so I need to search the project.

The unit handling must stay exactly as it is, because the surrounding comments document it. splashTimeout is read with getLong and a default of 2L and multiplied by 1000 for message 259. timeoutMills is read with getInt and a default of 5, then multiplied by 1000. requestTimeout in loadAdConfig is likewise read as seconds and converted to ms, and it has to run before loadSplashAd uses it as the delay for message 257. The substitute request happens only when substitute_show_splash_e is exactly 1. substitute_delay_request_m_s defaults to 1000, and a value of 0 or less requests immediately. None of these comparisons or defaults should move. I also need to confirm that PropFlagConfig.getLong really returns a long and getInt an int, so the arithmetic and its types stay as they are.

The edge cases live inside the reader. If the .prop file is not shipped, or the key is absent, the caller's default must come back, because the whole splash gating depends on the default of 0 for show_splash_ad. If PropFlagConfig parses values differently from ConfigProps, the splash screen could start showing ads, or stop showing them. I should compare how the two helpers handle non-numeric text, whitespace and empty strings before treating the switch as behaviour-neutral.

The handler side matters in the same way. MessageHandler exists so that pending timeout messages cannot keep an activity alive. Once the owner is collected, queued messages should simply be dropped and not delivered to a dead screen.

Tests should pin down exactly this. One test checks that PropFlagConfig returns the shipped value when the file defines the key: show_splash_ad in juhe_ads_config.prop comes back as 0 even with a default of 1. The same test checks that the caller's default comes back when the key is missing (splash_next_time_interval with 10) or the file is not shipped (getFloat with 24.0f). A second test shows MessageHandler delivering a message while the owner is alive, then dropping a queued message once the callback has been garbage-collected. Alongside these, a check of the activity-stack listener reporting each activity that comes to the front fits in the same helper test class.